The test for the Connect full-view lists (job 2) only checks that each list shows its title, its people and, for history lists, their dates while the device is online. Nothing checks what a user sees after opening a list with no network. Each list should show the copy cached on the earlier online visit, so people still see their connections, invitations and history when offline.

Today eachListShowsItsPeople loops over cases. For each one it starts ConnectFullView for a list, waits for the expected text in the list, and checks the action bar title and the list contents. All of that assumes a live connection. Another Connect test is gaining an offline check too: the dashboard test reopens the fragment offline and expects the cached invitation. This list screen should hold to the same promise. I want one more check inside the same loop, right after the online visit, because that visit is the one that fills the cache for that exact list.

The check reads the ConnectivityManager and keeps its current active NetworkInfo. It then uses the Robolectric shadow to set the active network info to null and starts a fresh ConnectFullView with the same listIntent. It waits for c[2] in its recycler_view. Afterwards it puts the saved NetworkInfo back, so the next case starts online again. That restore step matters: otherwise every later case after the first would quietly run offline and prove nothing.

I only assert c[2], the same text the online check waits on. That pins down that cached rows appear. Whether the cache also keeps the title or the dates probably deserves a look separately.